The parcel writer's `createSubWriter`, `writeFieldHeader` and `hasField` methods are cluttered with local variables that only copy fields (`parcel`, `prefix`, `fields`, `values`, `offsets`, `position`, `end`, `currentValue`) or hold one-off intermediates. `hasField` in particular builds a `found` flag through several steps just to return an equality. This noise makes the header and lookup logic hard to read and review. The methods should read directly and compactly while behaving exactly as they do today: same sub-writer arguments, same header back-patching, same field-search results. Nearby code is also being tidied to use named constants instead of raw literals.

Today `createSubWriter` copies `this.parcel`, `this.prefix`, `this.fields` and `this.values` into locals before building the child `ParcelWriter` with the parent prefix plus two spaces. `writeFieldHeader` pulls `offsets` and `parcel` into locals for no apparent reason. `hasField` is the worst: each loop pass snapshots `position`, `end` and `currentValue`, and past the end it sets `found` to false, possibly flips it to true, then returns it. It also turns both ids into strings in separate locals, and copies `position` and `parcel` again just to call `setDataPosition`. None of these copies protect against anything. The loop assigns `this.currentValue` and `this.position` only after the comparisons that use the snapshots, so reading the fields directly gives the same values at each point.

I'll read the fields directly and keep every expression the same. Past the end, `hasField` returns `this.currentValue == fieldId`. Otherwise it returns true on a match and breaks when the string form of `currentValue` compares greater than the string form of `fieldId`. That comparison is lexical rather than numeric. It is unclear why, and it probably deserves its own look, but a readability cleanup shouldn't quietly change lookup results, so I leave it alone here. The sub-writer keeps the same end selection, the prefix plus two spaces, and passes `this.extras`, `this.fields` and `this.values`. The back-patching in `writeFieldHeader` is untouched apart from dropping the locals. The unrelated click-listener code switches from the raw intent action string to `Intent.ACTION_VIEW`, which is the same value.

Tests should pin down behavior, not structure. `hasField` should return true for a present id, false once the search passes a larger id, and the right answer at the end of the data. A nested sub-writer should get the indented prefix and the correct end. Field sizes written through `writeFieldHeader` should still let a reader skip from header to header.